When I tap Share on a photo and then leave the screen before the full image finishes loading, the app still tries to finish the share, or show a failure toast, against a fragment that is no longer on screen. Leaving should quietly end the share: the progress dialog closes, no share sheet opens and no toast appears.

Right now, once sharePhoto() has shown the progress dialog and started the bitmap load, onLoaded() cancels the dialog and calls tryToSharePhoto(), and onFailure() cancels it and shows a Toast built from getActivity(). Neither checks whether the fragment is still attached. If the user closes the screen while the load is pending, the callback arrives late and works against a detached fragment: it can start the share intent anyway, or call getActivity() when it may be null. The fix is to keep cancelling the dialog first, since it should never linger, and then return early when isAdded() is false. That is simpler than cancelling the load on pause, and it covers both the success and the failure path.

In the test I select a photo and press Share. I check that the progress dialog is showing, close the screen, and let pending work settle. Then I assert that no further activity was started.